Parsing Vorbis setup headers goes wrong in several ways. A mode naming a mapping index beyond the number of mappings can be accepted, while a valid mode can be rejected, when the codebook and mapping counts differ. When a component fails to load, tearing down the partly built info can break. With a mode count that is not a power of two, audio packets read too few bits for the mode number. Fixing these makes setup parsing and cleanup reliable.

Three separate faults sit in VorbisInfo. First, the mode loop checks modes[i].mapping against codebookCount. That is a mapping index, so the bound has to be mappingCount. Otherwise a mode can reference a mapping that does not exist, or a valid one is rejected, whenever the two counts differ. Second, clear() frees every slot up to codebookCount, floorCount, residueCount and mappingCount. But the unpack methods of CodebookTypes, FloorTypes, ResidueTypes and MappingTypes return null when the packet ends early, and those of CodebookTypes and MappingTypes also when a field is out of range. So after a failed setup, some slots are probably null, and handing them to free() is wrong. I'll skip null entries in each of the four loops rather than rely on every free() tolerating null. The time loop still needs a look.

Third, the mode-number width is computed by halving modeCount while it is above 1, which gives floor(log2(modeCount)). For 3 modes that is 1 bit, but indices 0 to 2 need 2 bits. The width must be the bit length of modeCount - 1. That matches what the mapping code does for channel numbers with BitReader.ilog(channels - 1). Starting the loop at modeCount - 1 and counting while value is above 0 computes the same thing with no new dependency. Tests should check widths for 1, 2, 3, 4 and 5 modes (0, 1, 2, 2, 3 bits). They should also cover a mode whose mapping equals mappingCount but is below codebookCount, and clear() after a codebook fails midway.